The AppBindingMapper dependency list instantiates data-binding mappers by classes it imports: PlayerBinderMapper, AppDataBinderMapper, TextBinderMapper and FeatureBinderMapper. Other mappers in the project now reference these modules under different class names. This list should point at the same mapper classes so that all the mappers agree and the module builds.

Right now collectDependencies in AppBindingMapper builds a list of six mappers. Four of them are imported classes: PlayerBinderMapper from app.module.core.binding.player, AppDataBinderMapper from app.module.core.binding.base, TextBinderMapper from app.module.core.binding.text, and FeatureBinderMapper from app.feature.common.binding. The other mapper aggregators in the project (LoginBinderMapper, ModuleBinderMapper, AdReport and several AppDataBinderMapper classes) are moving to app.media.player.widget.core.PlayerBinderMapper, app.binding4.AppDataBinderMapper, app.media.player.widget.text.TextBinderMapper and app.feature.binding.AppDataBinderMapper. This file should reference the same classes. The old classes probably no longer resolve.

I plan to write fully qualified names inside the method and drop the imports instead of rewriting them. Two of the targets share the simple name AppDataBinderMapper, so imports would clash. The other files use the same qualified style. The order stays the same, and DataBinderMapperImpl and LayoutDataBinderMapper are unchanged. A build plus an inflation check on a layout from each module should confirm the bindings resolve.